On the Support screen, the page is meant to scroll into view about half a second after it finishes loading. One of the two scheduled runs is set far in the future, so it never fires and a stray task stays queued. The scroll should run on time and leave nothing pending.

In both onPageFinished handlers, Support schedules the same Runnable twice. One copy goes through h.postAtTime with System.currentTimeMillis()+500, and the other through h.postDelayed with 500. Handler.postAtTime measures its time against SystemClock.uptimeMillis(), not wall-clock time. Wall-clock milliseconds since the epoch are vastly larger than uptime, so that post lands decades ahead. It never runs and sits in the main queue indefinitely. Only the postDelayed copy actually does the scroll.

I'm keeping the existing structure and passing SystemClock.uptimeMillis()+500 to postAtTime, with the needed import. That makes both posts fire at about the same moment. The Runnable runs twice, which probably just calls focusOnView twice, and that is harmless. Dropping the duplicate post would also work, but the time-base fix is the minimal correction.

The test should pin down that after onPageFinished and idling the main looper for two seconds, no task remains scheduled. That check applies to both the privacy page and the terms page.